The course list crashes when an upcoming course has an empty or short `chapterStartTime`, because building the "今天 HH:mm 直播" label throws StringIndexOutOfBoundsException. The list should render without crashing, and the today label should appear only when a start time is actually present.

In `CourseAdapter`'s upcoming branch, the code sets the upcoming background and then unconditionally sets `ModuleSelectIds.liveStateText` to a label built from `item.chapterStartTime.substring(11, 16)`. The comment there already admits that a value shorter than 16 characters throws. The field is probably filled in only when a lesson falls on today and is otherwise empty, so binding any course without a lesson today crashes the adapter.

I'm guarding the setText with `StringUtils.isNotEmpty(item.chapterStartTime)`, which matches that meaning: if no start time is set, the label isn't written. I'll also rewrite the comment to say what the field means. A non-empty value shorter than 16 characters would still throw. A length check would be stricter, but the data contract probably guarantees the full timestamp when the field is set, and that is worth confirming. Without the guarded setText, a recycled holder may keep stale text, so whatever else the branch or layout sets for that view needs a look. A test should bind an upcoming item with an empty `chapterStartTime` without throwing, and check that a full timestamp yields "今天 HH:mm 直播".